MusicDownLoadManager currently has to be reached through a singleton `instance` property. It should be usable directly by its own name, so callers such as the playlist manager call it the same way they already call `MusicPlayListManager`, which is a Kotlin `object`. Preset-song download and cancel must keep working as they do now.

Today MusicPlayListManager reaches the download manager through `MusicDownLoadManager.instance`, both to start a preset song download when a song with `isDownLoadVersion2` is inserted and the insert result is not -1, and to cancel a download by md5 when a downloading version-2 song is deleted. The plan is to turn MusicDownLoadManager into a Kotlin `object`, matching the pattern MusicPlayListManager already uses. After that there is no `instance` property, so every call site has to drop it. In this file those are the `downloadPresetSong` and `cancelDownload` calls, which keep their arguments and null fallbacks unchanged.

I could keep an `instance` alias on the object so callers compile unchanged. That would leave two ways to reach the same thing, so I would rather update the callers. Other files probably use `.instance` as well and need a project-wide search. Any Java callers would need `INSTANCE` or `@JvmStatic`. A test should confirm that deleting a downloading version-2 song still cancels the download by md5, and that a successful insert still starts the preset download.